The course details screen no longer builds against the classes it depends on, which are moving to Kotlin-style properties. The shared activity accessors for the current fragment and the weak activity instance are now properties, and the course info fragment must be able to clear the "came back from an activity result" flag after it handles it. Today that flag is exposed read-only. Some callers can also hand the rating flow a course id that may be missing. The screen should compile and behave exactly as it does now, with the flag writable from the fragment.

Right now the activity reaches shared state through Java-style accessor calls. The refresh path checks getCurrentFragment() to decide whether to refetch curriculum content, and separately whether to reset the ILT session filters. The rating button styling and the header placeholder image build their context from getInstance().get(). The flags fromActivityResult, fromReviewActivity and toolbarExpanded are private, and the activity exposes them through getters. The comment on those getters says they are read-only views, written only inside the class and through the two setters just above them.

The trigger is that the surrounding code now exposes these as properties. Other activities in the same effort switch from setHardRefresh(true) to isHardRefresh = true and from reqSend to isReqSend, so fragments and base classes are probably being moved to Kotlin. Where a member is now a Kotlin property, the get-prefixed call may not resolve. So I read currentFragment and instance as properties everywhere in this file. In onRefresh, courseModel is already used with !!, and that stays as it is. Only the way the fragment is fetched changes, so the curriculum refetch and the ILT filter reset keep the same conditions.

CourseInfoFragment has to clear isFromActivityResult once it has consumed the result. The file already has setters for some flags, so I could add one more setter method in the same style. But a Kotlin caller would write activity.isFromActivityResult = false, so turning the val into a var is cleaner. Its getter and setter both go straight to the private fromActivityResult field. The backing field stays private, and the other two views stay val. The comment must change, because it would otherwise claim the flags are read-only and only written here. It should say that CourseInfoFragment also clears this one.

The remaining edits are type fixes. I give the popup anchor an explicit findViewById<View>, matching the identical calls in the other activities. That is probably needed because inference over the generic findViewById no longer settles on its own at that showAtLocation call. I make the view parameter of the more-options click lambda non-null, which probably matches how onMoreOptionItemClicked now declares it; that still needs a look. I also change openRatingForCourse to take String? because at least one caller probably passes the nullable courseId field. That is harmless inside the method, since the value only goes into an Intent extra.

Edge cases deserve care. With a nullable courseId, the rating activity can now receive a null "courseId" extra. Before, this function would not have been called with one, so RatingActivity's handling of a missing id still needs checking. Clearing the flag from the fragment depends on when it happens. If the fragment clears it before the activity's own onActivityResult logic reads it, the activity would skip work. So I need to check where CourseInfoFragment does the reset against where the activity reads isFromActivityResult. The instance.get()!! calls in the rating styling still assume the activity reference is alive, exactly as before.

For tests, the first check is that the project compiles with the converted classes. Beyond that, a test should pin down four things. Setting isFromActivityResult to false from the fragment makes the getter return false, and the private field agrees. A refresh with a curriculum course on CurriculumContentFragment still triggers getCurriculumContent. A refresh on ILTCourseFragment still sets fragmentTag to "all_sessions" and monthFilter to "upcoming_sessions". Opening rating with a null course id does not crash this activity.